Listeners created by the query observables are never cleaned up properly. When one subscription is disposed, the code tries to remove whichever listener was registered most recently, which may be null or belong to another subscriber. Finished subscriptions stay on the query as well. Every listener is also kept in the internal lists forever. Each subscription should take its own listener off the query and out of the tracking lists when it is disposed or completed. Finishing all subscribers should still reach every one that is live. Without this, listeners leak and can fire into dead subscribers.

Today `observeValue` and the child variant capture a single `var listener` outside the `ObservableOnSubscribe` lambda. Each subscribe overwrites it. The `doOnDispose` action then calls `query.removeEventListener(listener)` with whatever was assigned last. With several subscribers to the same Observable, disposing the first removes the second's listener and leaves its own attached. If disposal happens before subscribe, it passes null. Completion also never detaches anything, because `doOnDispose` does not run on `onComplete`. Meanwhile `valueListeners` and `childListeners` only grow.

The fix is to tie cleanup to each emitter. I'll call `subscriber.setCancellable` inside the lambda, closing over the local `valueListener` or `childListener`. The cancellable removes exactly that listener from the query and from its list. RxJava runs the cancellable both on dispose and after `onComplete`/`onError`, so one hook covers both paths. That beats fixing the shared var, for example by turning it into a list, because each subscription already knows its own listener. I'll keep the `doOnDispose` Timber log but drop its remove call, and update the comments to say the var is only for logging.

Because completion now mutates the lists, `finishSubscribers` would change `childListeners` and `valueListeners` while iterating them and throw a ConcurrentModificationException. So it walks `toList()` copies. The class doc also needs rewording, since lists no longer keep disposed listeners. If other code relied on finishSubscribers reaching already-disposed listeners, it needs a look, though completing a disposed emitter was a no-op anyway.

Tests should cover:
- subscribing twice, disposing one, and checking that only that listener is removed from the query;
- that finishSubscribers completes all live subscribers without throwing and empties both lists;
- that a second finishSubscribers call is harmless.